In the product cell, the product image does not come out as a square that fills the cell's height between the top and bottom spacing. It should be a square whose side follows that height, so cells look consistent whatever their content height.

The image's ConstraintSet pins START, TOP and BOTTOM to the parent with `spacing`, but nothing pins the end. The comment already says the ratio has to supply the missing horizontal dimension. Yet `dimensionRatio` is set to "H,1:1", which tells ConstraintLayout to work out the height from the width. The height is already fixed by the top and bottom constraints, and the width has nothing to derive from. So the image probably collapses, or ends up with a width that does not match its height. The fix is to make WIDTH the derived side: "W,1:1" computes the width from the constrained height, which matches the intent the comment describes.

I keep all the connections as they are and change only the side letter. Adding an end constraint instead would stretch the image across the cell, so it would not be square. A test should lay out a cell at a few heights and check that the image's width equals its height and is not zero.